Tapping a tel: or mailto: link on a page in the in-app web view crashes the app. The URL handler looks for a "type" query parameter on every link it intercepts, and those links have no query. Such links should fall through to normal handling so that users can call or email from help and contact pages without the app dying.

In BaseWebviewActivity, shouldOverrideUrlLoading parses each URL and calls getQueryParameter("type") to decide whether it is a share request ("1") or a jump to the order list ("2"). On Android, getQueryParameter throws UnsupportedOperationException for opaque URIs like tel:123 or mailto:x@y, so the first branch check crashes before anything else runs. The fix is to check isHierarchical() before each query lookup, using short-circuit &&, so opaque URIs skip both branches and reach whatever the method does after them. Catching the exception would also work but would hide real errors. Checking the scheme for tel/mailto would be too narrow, because other opaque schemes such as sms: fail the same way. The inner getQueryParameter calls in the share branch only run after the guard passes, so they need nothing extra.

WebviewActivity has the same handler with the same two checks, so it needs the same guard. Other web view clients in the project probably deserve a look for the same pattern. A test should load tel: and mailto: URLs and confirm there is no crash and neither branch fires, and also confirm that http URLs with type=1 and type=2 still share and navigate as before.